The note-drawing class in the music score rendering code is littered with redundant (float) casts on expressions that are already float, for example in the augmentation-dot position, the white inner head rectangle, the note-head top and bottom computations, and the staff reference y values. These casts add noise, hide the real arithmetic, and make readers wonder whether double precision is involved somewhere. I want these expressions cleaned up so they read as plain float arithmetic. Rendered geometry must stay exactly the same, and the cleanup should be consistent with related files.

Today several geometry calculations in DrawNotes wrap an expression in a (float) cast even though every operand is already a float. The augmentation-dot top uses headRectF.bottom minus wValue times 2f. The inner white head rectangle offsets headRectF by plusXForWhiteHead and plusYForWhiteHead. The whole-note bottom adds noteHeadWidth * 1.5f / 2f, and the non-whole top adds noteHeadWidth * 0.15f. The staff setup computes middleOfStaffLineYvalue and startYvalueC4note the same way, and in the F-clef branch it even casts a lone float variable, startYValue. The locals wValue, plusXForWhiteHead, plusYForWhiteHead and startYValue are declared float. The RectF fields and noteHeadWidth are probably float too, because the casts would otherwise be needed for the assignments to compile.

The casts are leftovers. Each of them converts float to float, so it has no effect on the value. Each literal carries an f suffix, so Java never widens anything to double inside these expressions, and removing the casts cannot change the result or the operation order. The parentheses that came with each cast only grouped the expression it wrapped. Dropping them leaves precedence intact: in topValue + noteHeadWidth * 1.5f / 2f, the multiply and divide still bind before the add, the same as before. In middleOfStaffLineYvalue, staffLineSpanValue * 2f is still computed before the sum.

I considered going further, for example folding 1.5f / 2f into 0.75f or renaming startYValue versus startYvalueC4note. I'm not doing either. Folding constants could change rounding in the last bit, and renaming widens the scope. Leaving the arithmetic as written keeps this a pure readability change. I'm also leaving the existing comments about head offsets and clef reference lines unchanged.

Edge cases are limited. If noteHeadWidth, staffLineSpanValue, noteHeadYspanValue or absoluteYposition were double, removing a cast would break compilation instead of changing behaviour silently. So a clean build confirms the types, and I should still check those declarations. The clef branches keep their structure: only G and F assign startYvalueC4note, and any other clef still leaves it untouched. Other drawing classes in the same package probably carry the same pattern of casts, so I'll clean them up the same way for consistency.

A test should pin the geometry. For a fixed noteHeadWidth, staff position and clef, it should compare the head RectF for a whole note and for a non-whole note, the white inner head rectangle, the dot rectangle, and the middle-line and C4 reference y values for both G and F clefs against the values produced before the cleanup. The comparison should use exact float equality, since the computations are meant to be bit-identical.